The indoor POI AR data source hard-codes its AR radius as 0.2f, and the same bare number is repeated in the POI-list data source. Tuning the AR range means hunting down every copy. The value should be defined once and shared, so both AR views always agree.

Right now JCIndoorPOIDataSource sets up the target marker, adds markers, and then calls ARData.setRadius(0.2f). The comment above it says the radius is fixed and does not depend on target distance. JCIndoorPOIListDataSource makes the same call with the same literal. I'm already moving other magic numbers into a shared Constants class in com.velverio.mapdemo.em: the 0.0462 floor-to-meter scale, the 64.0 floor height and the layer class id. So the AR radius belongs there too, as AR_RANGE.

I'll import Constants here and in the list data source and pass Constants.AR_RANGE to setRadius. The comment stays true, since the radius is still fixed. AR_RANGE has to be a float equal to 0.2f so behaviour doesn't change; I still need to check that type and value in Constants. A test or a quick check should confirm that both data sources set the same radius as before.